When a supported mod is installed but Pipster's integration class for it fails to link or initialize against that mod's version, the error escapes and breaks startup. Pipster should instead log a warning naming the mod and keep running without that integration.

Right now the loop over integration entries checks `isModLoaded`, then calls `Class.forName(e[1])`, which loads and initializes the class. Only `ClassNotFoundException` is caught around that call, where an info message is logged and the loop continues. But `Class.forName` also runs linking and static initialization. If the installed mod has changed its API, that step throws a `LinkageError`: `NoClassDefFoundError`, `ExceptionInInitializerError` or similar. The existing comment claims such failures would surface later at the invoke step. That is wrong, because they surface here and nothing catches them.

I'll add a `LinkageError` catch next to the existing one. It logs a warning that includes the mod id and the throwable, so the cause stays visible, and then continues. The invoke step's own handling probably stays as it is, though I should check what it catches. I'll also correct the comment. A test should load an integration class whose static initializer throws, and check that startup finishes, a warning is logged, and the other integrations still load.